When the user taps "拒绝" (decline) in the notification-permission prompt on the custom detail screen, the flow stops and the order is never taken. Declining notifications should not block ordering. Either answer to the prompt should continue to the step that takes the order.

Today there are two places where a MessageDialog titled "通知权限" is built: one in the else branch and one further down. In both, the confirm button's handler leads on to the notification check. The cancel button "拒绝" only returns false, so the dialog closes and nothing else happens. The comment already says the notification check is what takes the order, which means refusing leaves the user stuck. My fix is to call activity.checkNotification() from both cancel handlers as well. I also change the comment to say that either answer proceeds.

I'm reusing checkNotification and not starting the order directly from the cancel path, because that check probably already handles the case where permission is not granted. Calling it keeps a single route to the order. I need to look at checkNotification to confirm it doesn't re-prompt or loop when permission has been denied. A test should tap "拒绝" in each dialog and check that the order flow still starts.